The device-prompt tests cover the end-to-end scenarios, but they do not pin the smaller rules those scenarios rely on. One rule is that message buttons come from the device, and a message closes without an answer when the device changes state. Others are that a login button opens a page whose finish or Back is reported back, that Back cancels a form, and that the device leaving a form returns the app to the main screen. Pairing also needs coverage: refuse, a PIN entry that cannot be confirmed while empty, and closing the request on a state change. Add tests for these rules so regressions show up directly.

The test class already drives a fake device through whole flows and checks the result with helpers such as until, shows, main and text. The last existing test taps cancel on a dialog and waits until device.state is 2 and the main screen is back. What the class does not do is isolate the individual rules those flows depend on. If one of them breaks, a scenario fails somewhere in the middle and points nowhere useful. I want one test per rule family, placed after a comment that marks them as the rules the scenarios rest on.

For messages, I send a NetAPI-style message through MessageHandler.message with two device-supplied buttons, "Keep it" and "Not now", and check several things. The top screen should be a HostMessageDialog, the title and button labels should appear, and tapping "Not now" should store the button's value, "cancel", in device.messageAnswer. A second message uses the numeric button-set overload, where the comment says 1 means OK only. For it I check that OK is shown and that Yes and No are not. Then device.setState(2) should close the dialog, and messageAnswer should read "cancel", so a message the device takes back is reported as cancelled.

The login rule gets its own helper because the same message is sent twice. Its button has the action "oauth" and a local URL. Tapping it should open a WebScreen titled with the button label. Confirming through the menu OK should report "finish", and pressing Back should report "cancel". Both paths need to land on the main screen, because a leftover web page is exactly the regression I want to catch.

For forms, I reuse the existing loginForm("deezer") helper. The screen should show the Deezer sign-up text and not the Qobuz one, which confirms the service-specific hint follows the form. Back should set formAction to "cancel" and leave formValues without a "username". A second, generic airable form with a prefilled text item must not carry over the Deezer hint, which guards against stale state from the previous form. Changing the device state to 2 should then send the app home.

Pairing has three variants. The compare request shows a name and a PIN, and cancel should send "2 refuse". The enter-PIN request must keep OK disabled while the field is empty. I also fire the editor's Done action with no text, which is an easy way around the button check. After half a second the PairingRequestDialog must still be on top and no answer sent. Typing "0000" should enable OK and send "1 accept 0000". The show-PIN request is closed by device.setState(4), and pairingAnswer must stay null, so closing on a state change sends no answer.

The answer strings must match exactly, and assertEquals reports mismatches clearly, so I use it for the message and form answers. All waits but the half-second pause go through until with generous limits, because dialogs open asynchronously. Each test ends on the main screen or with the dialog gone, so the tests do not leak state into one another. No production code changes here. Still, these tests assume that MessageHandler's form builder and pairingRequest exist, and that the fake device records messageAnswer, formAction, formValues and pairingAnswer as used here. That needs a look before I rely on them.